The selection action handler sizes its mapped lists (the media list and the selected-paths lists sent to AllPhotosActivity) through our in-house CollectionUtil helpers. Other handlers use a different helper name for each call. What each one returns is unclear, so the resulting lists may not hold just the mapped elements. These lists should be pre-sized with the standard Kotlin collection-size convention, as the other selection and adapter classes now do. Each list must end up with exactly one mapped entry per source item.

In ActionHandler, three spots follow the same pattern: build an ArrayList from CollectionUtil.copy(source), then iterate the source and add one mapped value per element. This happens for allMedia from mediaItems, and twice for paths from fragment.selectedItems, after MediaRepository.selectedMedia is cleared. The name "copy" suggests it returns the elements. If so, the ArrayList(Collection) constructor would pre-fill the list, and the loop would append the mapped values after the originals. Even if it really returns a capacity, the intent is unclear. It also differs from the sibling classes, which use copyOf, sizeOrDefault, initialCapacity, toMutableList and newMutableList for the same job. I'll use CollectionsKt.collectionSizeOrDefault(source, 10) instead. It always yields an int capacity: the collection's size when the source is a Collection, otherwise 10. The list therefore starts empty and only the loop fills it.

I'm not writing a private helper, because the Kotlin stdlib function already exists. The other handlers and adapters are being moved to it too, so the codebase converges on one idiom. The import of collections.CollectionUtil goes away here, and kotlin.collections.CollectionsKt comes in. Whether CollectionUtil is still needed elsewhere needs a separate look. A test should check that paths holds exactly one mediaPath per selected item and nothing else. It should do the same for the mapped media list, with an empty selection producing an empty list.